When a user reports their baby's birth from the calendar module, the add-baby form asks for the baby's name. It also asks for the birth weight, and for length and head size. Saving stores the baby, features it and switches the profile to baby mode. The measurements, though, are dropped: nothing reaches the growth tracker. Parents then find an empty growth history for a weight they already entered. The measurements filled in on the birth report form should be recorded in the growth tracker as the baby's first records, dated to the birth. A filled-in weight is the main case.

Today AddChildPresenter calls viewModel.submitChild with a literal null as the last argument on the birth-report path. It does the same on the regular add-child path. That argument is the hook that runs after the child is saved. So whatever the user types into the weight, height and head-size fields of AddBabyFragment is never passed on. The view model already has sendTrackingEvents, which takes the pounds field, a second weight field, the unit flags, height and head size, and records them for the birth date. Nothing on these paths calls it.

I plan to have AddBabyFragment expose a nullable suspend callback, saveMeasurements. It reads the form while the binding is alive: the unit dropdowns and the weight, sub-weight, height and head-size texts. It returns a lambda that calls sendTrackingEvents with the saved user and child. The presenter passes it in place of null on both paths. On the generic path the fragment may not be an AddBabyFragment, so I use a safe cast there. I capture the field values eagerly rather than reading the binding inside the lambda. The lambda runs after the network save, and the view may be gone by then. If the binding is already null, the property yields null and behaviour stays as today.

Unit handling needs care. Weight counts as imperial unless its dropdown reads the kg string. Kilograms then go in the second field, with pounds and ounces otherwise. Height and head size count as imperial only when they read the inches string. I'll extend AddBabyActivityTest so the birth-report flow enters a name, selects kg and types 3.4 into subWeightEditText before saving. After the existing assertions, it queries GrowthTrackerRecord for the baby's ChildId through DaoProvider's database. It asserts one row has Type "Weight" and a value of 3.4. That pins both the wiring and the kg-in-second-field convention.